Null checks in the order editor model factory go through a project-local helper, NullChecks, while other parts of the codebase use a different local helper, Checks, for the same job. Two wrappers doing one job make failures harder to search and read, and they need upkeep for nothing. I want this class, and the other files that use either wrapper, to use the standard Kotlin runtime null checks directly. Each check should keep the same parameter name or expression label, and the factory's behaviour should stay the same.

OrderEditorModelFactory checks its input in five places with NullChecks.checkParameter: the constructor's modelHelperProvider, the event in createEditOrderFromEvent, the order in createEditOrderFromOrder, the position in createModifyPosition, and the symbol in createOrderIssue. After each call to modelHelper it uses NullChecks.checkExpression with labels such as "newModelForOrderEdit(...)", "newModelForModifyPosition(...)" and "newModelForOrderIssue(...)". The reason is that a null model should fail here and not later inside ClosePositionModel. The logic works. What bothers me is that the helper is ours, and MiniChartRepository does the same thing through another one, Checks.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with exactly the same string arguments. I could instead keep NullChecks and send Checks users to it, but that still leaves a project-owned wrapper around behaviour the Kotlin runtime already provides. Using the runtime calls gives one vocabulary everywhere, and every message keeps the parameter name or expression label that is already written there. I will not touch anything else in this class. The action enums, the trailing flag values 28 and 12, the OrderIssueOptions built from buyDirection, and the rule that an editor already on the event is reused without calling the factory all stay as they are.

One thing I still need to check is whether NullChecks and Checks throw the same exception type, with the same message format, as the Intrinsics methods. If callers or tests catch a particular exception or match on message text, they will need updating. The null-model path in createEditOrderFromEvent needs care: the expression check must stay inside the branch that builds a new model, because an event that carries its own editor never calls newModelForOrderEdit.

The sweep goes further than this class. FinancingRowHolder's checkParams and bind, MiniChartRepository and its static helpers (which use labels such as "p0" and "it"), ListUtils.reverseList with "<this>", ActionSubscription, and LimitOrderForm all need the same replacement. In FinancingRowHolder I also want the super call to be the first statement of the constructor, with the explanatory comment placed after it. Once no callers remain, I need to confirm that neither helper is referenced anywhere before removing them. Imports for Intrinsics must be present in every touched file.

Tests should pin down the following. Passing null to each factory method or to the constructor fails, and the failure names the right parameter. A modelHelper stub that returns null makes each path fail with its expression label. An EditOrderEvent that has an editor returns a ClosePositionModel wrapping that same editor and never calls the helper. createOrderIssue still passes the buy direction through in its issue options.